When photos are picked in the urgent repair screen, the image list the adapter shows is changed from a background thread. Entities are removed and added, and the upload is started, while the RecyclerView or ListView may still be reading the same list on the main thread. This can cause crashes or out-of-sync display, for example an inconsistency exception or a ConcurrentModificationException, or stale items. The shared list should only change on the main thread, together with the adapter refresh. The slow compression work should still run off the main thread.

In the gallery result handler, the code starts a Runnable on the app's executor. Inside it, it loops over `imageEntities`, collects the entities whose origin path is no longer in `photoList` into `deleteModels`, and calls `removeAll` on the live list. It then builds and compresses new `ImageUploadEntity` objects, calls `addAll` on the live list, and passes the whole list to `ImageUploadHelper.getInstance().uploadAll`. Only after all that does it post `notifyDataSetChanged` to the UI thread. So the adapter's backing list is changed off the main thread, and the adapter is not told until later. That is the classic cause of adapter inconsistency crashes. The background loop can also race with any UI-side change to `imageEntities`.

My fix is to take a snapshot copy of `imageEntities` on the main thread before I submit the task. The worker loops over that snapshot to work out `deleteModels`, and it builds `uploadEntities`, which includes the heavy compression. Then, inside the existing `runOnUiThread` block, I do the `removeAll`, the `addAll`, the `uploadAll` call and `notifyDataSetChanged`, in that order. I mark `deleteModels` as final so the inner Runnable can capture it. I could wrap the list in a synchronized collection instead, but that would not stop the adapter seeing a change before it is notified. Doing all mutation on the main thread fixes both problems. I keep the behaviour of passing the whole list to `uploadAll`, because `ImageUploadHelper` probably relies on it.

There is one edge case. `removeAll` relies on entity equality, which is probably identity here. That still works because the snapshot holds the same object references. A test should pick photos, then deselect some, and check that the list and adapter count stay consistent and that there is no crash during rapid re-selection.